The binding classes for our layouts depend on the opaque types `a5.a_2` and `a5.b_2.a(...)`. Nobody can tell from the code what contract they satisfy or what the lookup does. They should rely on the standard AndroidX view binding contract and child-view lookup, so the bindings are readable and interoperable.

Right now CompositeBinding declares that it implements `a5.a_2`. It resolves each included section by calling `a5.b_2.a(rootView, id)`. The `missingId` block sets `id` before each lookup, breaks out on null, and then wraps the found view with `ToggleSectionBinding.bind`. The names don't say what they are. From how they're used, `a_2` is probably the view-binding interface and `b_2.a` a child lookup by id. The plan is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local helper because this is the library's own contract.

This file uses fully qualified names and does not import. InflatedRowBinding, TransactionsBinding, LinearSectionBinding and the other binding classes swap imports instead. They all move together so no class is left on `a5`. The null check and the `missingId` flow stay exactly as they are. Whether `getRoot` still meets the new interface needs a look. A test should bind a layout that has both sections and check the child bindings. It should also drop `rightSection` and check that the failure names that id.